The screw/orbit panel no longer builds against the renamed parameter and listener APIs. The screw parameter object now uses protocol-style setter names, and the tab-selection callback now passes the selected text and previous index along with the index. The panel should compile and keep sending the same distance, cycle period, return-to-start and mode values.

Right now sendOrbitCommand fills a ScrewParamAck using setMaxDistance, setSpeed and setAutoReturn. The distance comes from the seek bar progress times ten. The speed is derived from the perimeter of baseDistance, rounded after dividing by ten and clamped to 50–180. Auto-return is 1 or 0 from the switch, and mode is 3. Those setters have been renamed on the parameter class to setDistance, setCiclePeriod and setRthToStart, and this fits how the other panels were moved to names like getStartLat and setHorizontalDistance. The tab-select listener's onSelect also grew to (int select, String text, int lastIndex). The panel's override therefore no longer matches, and the old setter calls are probably unresolved too.

The plan is to rename the calls only. I keep the scaling, the 50–180 clamp and mode 3 exactly as they are, and the onSelect body keeps keying off rotateTab's index. I don't add adapter methods on the ack class, because the other callers were renamed and not shimmed. The "Cicle" spelling matches the new name, unclear as it is. A test should check that for a given seek bar value and radius the ack carries the same distance, a clamped period and the correct rth flag.